The two progress widgets have meaningless names, ProgressReceiverA and ProgressReceiverB. Nothing in the names says that one is a single request's progress indicator and the other is a row of per-item indicators. Readers of NetworkQueue's cancellation path have to open each class to learn which is which. Give both classes descriptive names without changing any behaviour.

When a request is cancelled, NetworkQueue checks whether the request has a widget and a widgetIndex greater than -1. It then tests the widget against ProgressReceiverA and then ProgressReceiverB, casts it, and calls cancelProgress(widgetIndex). Going by their own doc comments, the A class wraps a single indeterminate ProgressBar for one request, and the B class holds a LinearLayout with one child per request index. I am naming them ProgressView and ProgressRowView to match those roles. I am renaming rather than introducing a shared interface: the instanceof chain could be collapsed that way, but that would change structure in a change meant only to clarify names.

The rename has to cover the class declarations, the constructors, the file moves, and the imports and casts in NetworkQueue. Any other reference to the old names, such as layouts, reflection or other callers, still needs a search. The order of the instanceof checks and the -1 guard on widgetIndex stay exactly as they are. The build compiling is the main check. A test that cancels a request with each widget type should confirm that cancelProgress is still reached with the right index.